The fingerprint picture attached to a ticket is written as a PNG, but ticket pictures are stored as `<label>.jpg`. The saved thumbprint therefore carries PNG data under a JPEG name. The fingerprint image should be produced in the same JPEG format as the other pictures.

Today `FingerprintImage.toFile()` creates a temp file named "fingerprint" with a ".png" suffix. It compresses `bitmap` into it as PNG at quality 100. According to the intended convention, the ticket keeps its pictures as `<label>.jpg`. The fingerprint file's content and extension therefore disagree with how the ticket stores it. Anything reading those pictures by their JPEG naming would probably get PNG bytes. I could change the storage side to accept PNG, but I don't want a one-off format in the picture store. Instead, I'll make this method emit a ".jpg" temp file compressed with `Bitmap.CompressFormat.JPEG` at quality 95. That keeps the output nearly lossless for ridge detail.

JPEG has no alpha channel. A decoded thumbprint bitmap is probably opaque, though, so nothing should be lost. The code that copies or renames this temp file into the ticket still needs a look, to confirm it relies on the JPEG format. A test should check that the produced file ends in ".jpg", starts with the JPEG magic bytes, and decodes back to the same width and height.